TopupOperatorListFragment still imports showGenericDialog, SelveRiaConfirmationViewModel and getColorCompat from old short packages that the codebase is moving away from. These imports should point at the consolidated locations so the fragment keeps compiling as the old packages are retired.

TopupOperatorListFragment pulls showGenericDialog from dialog, getColorCompat from viewext, and SelveRiaConfirmationViewModel from topupviewmodel. Across the project the same helpers are being gathered into shared homes. View extensions such as getColorCompat, setGone, showDialogSafely and popBackStackIfAdded now live in app.common.view, and showGenericDialog lives in com.calnono.one.pl.ui.view.dialog. The fragment has to follow those moves or it breaks when the old packages go away. The view model's new home is com.calnono.one.pl.sendmoney.ui.feature.operative.selveria.confirmation, and I still need to confirm that this class is the same SelveRiaConfirmationViewModel the fragment uses today. ComponentProvider already comes from component here, so it stays as is.

I'm only fixing imports, not wrapping or aliasing the old symbols. Keeping shims would leave several copies of getColorCompat alive, which is what this cleanup is removing. Behaviour shouldn't change, provided the relocated functions keep the same signatures. Probably a clean compile is enough to show that, since the call sites stay untouched and no new test is needed.